ClearKeyDrmCallback2 still declares its key request as throwing IOException, and it fails with a plain IOException when the ClearKey is missing or cannot be parsed. The media3 MediaDrmCallback contract expects failures from executeKeyRequest to come as MediaDrmCallbackException. This callback has to match the contract so it builds and its errors reach the DRM session like those of the other DRM callbacks. Each failure should keep its current message.

Today executeKeyRequest takes the key from DrmSettings.overrideKey when that is set and otherwise from the channel, falling back to a default. It throws a bare IOException in two cases: when StringUtils2.isBlank(key) is true, and when ClearKeyUtils.toClearKeyJwk returns null. The method signature says IOException, but media3's MediaDrmCallback declares MediaDrmCallbackException, so this class has to change to fit the interface. The sibling ClearKeyDrmCallback and LicenseRequestCallback are being moved to the same contract, and I want all three to behave alike.

No request goes out here. The key is local, so there is no real DataSpec, URI or response headers to report. I will build MediaDrmCallbackException with a DataSpec on Uri.EMPTY, Uri.EMPTY as the URI, an empty header map, 0 bytes loaded, and the original IOException with its unchanged message as the cause. That matches ClearKeyDrmCallback exactly. LicenseRequestCallback uses a private wrapping helper because it has an actual license URL, and I don't need that here. I'll add the import. Wrapping the messages keeps the two failure reasons apart for anyone reading logs. The success path stays the same: it still returns a Response holding the JWK bytes.

A test should check three things. A blank key must throw MediaDrmCallbackException whose cause is an IOException saying "ClearKey is missing or empty." An unparseable key must do the same with "Invalid ClearKey format." It should also confirm that a valid key still returns the JWK bytes.